The shout countdown screen leaks and misbehaves when it is left early or when something goes wrong. Cancelling during the countdown still lets the timer fire and start recording on a closing screen. Destroying the activity leaves the recorder and media players unreleased. A recorder that fails to start, a recording file that cannot be read, or a failed upload leaves the user stuck on a screen that does nothing. Tapping the stop button twice can run the stop path twice. The screen should clean up after itself and close when recording or upload fails.

Right now the countdown timer in onCreate is a local MyCount variable. Once it has started, nothing can reach it. The cancel button clears cont and calls finish(), and onDestroy clears cont, but the CountDownTimer keeps ticking. Its onFinish then switches to the recording view and starts recording in an activity that is already finishing. So I am moving counter into a field. I cancel it both in the cancel button's onClick and in onDestroy, guarded by a null check, because the timer is only created when external storage is mounted. Clearing cont is not enough here, since it only governs the Inner loop and not the timer.

onDestroy also never touches the recorder. If the user backs out mid-recording, the MediaRecorder stays open and holds the microphone. I am calling stopRecording() from onDestroy. That requires stopRecording to hold up when called at any point. At present stop, reset and release all sit in one try, so a failing stop(), which happens when recording never really began, skips release and leaves recorder non-null. I am splitting this into two steps. stop() goes in its own try. Then reset and release go in a second try, and recorder is nulled unconditionally afterward. Calling it twice is then harmless, because the null check short-circuits.

The media player has the same issue. onDestroy tries to stop shoutRecordingMediaPlayer but never releases it, so I am adding a release and a null assignment after the existing try/catch. The thread that plays the thanks sound overwrites that field with a fresh MediaPlayer.create, which orphans the countdown sound's player. Releasing the old instance before replacing it closes that leak. Releasing a player that is still mid-playback is allowed, so I don't need to stop it first.

For failures I want the screen to close rather than sit idle. When startRecording throws, I am adding an abortRecording helper. It clears cont so Inner stops posting messages, releases and nulls the recorder, and calls finish(). I am not reusing stopRecording here, because stop() on a recorder that never started only throws. Release is the operation that matters. finish() will trigger onDestroy, which calls stopRecording again, and that is now a no-op because recorder is null. The file-reading thread currently swallows every exception silently. I will print the stack trace and call finish(), which Activity allows from a background thread. In the upload task's catch, the progress dialog sp is left showing. I will finish it if it is non-null. The javadoc on startRecording and the comment in the reader thread describe the old behaviour of logging only, so I am updating both.

The stop-recording button's onClick can fire twice before the screen changes, and that runs stopRecording and the file read twice. Disabling the clicked view at the top of the handler is the simplest guard, and it matches the handler's existing "clear cont first" ordering.

Tests should pin down several things. Cancelling during the countdown must never reach the recording view. Destroying while recording must release the recorder, so a new recorder can acquire the mic afterward. Calling stopRecording repeatedly must not throw. A forced prepare/start failure must finish the activity. A missing recording file must close the screen instead of hanging. An upload exception must dismiss the progress dialog. A double tap on stop must produce one read and one upload.